Screens need a simple way to ask whether a view is currently showing any part of itself on screen. One use is to react only when, for example, a card scrolled into view. The shared helper class has nothing for this, so each caller would have to work it out alone.

CollectionUtils already holds small view helpers, such as the inset listener that reports nav height through NavHeightListener. There is no helper yet that tells whether a view is partly visible. I will add a static method that returns the result of View.getLocalVisibleRect on a throwaway Rect. That call already returns true when any part of the view is not clipped, which is the meaning I want: "some part visible". I choose it over getGlobalVisibleRect or comparing against the screen size because I only need yes or no, not coordinates.

The Context parameter is not used for now. I keep it so the signature matches its siblings and callers need not change later. The edge cases are views that are detached, GONE or have zero size. I still need to check that getLocalVisibleRect returns false for these.

A test should cover three cases: a view that is fully visible, one that is partly scrolled out (true), and one that is fully scrolled out (false).